When pushing new router data through the config service, a failure while the new data is being loaded leaves the router manager in a bad state. The manager has already been stopped, so it stays stopped. The config saver and data update sender are never restarted, and the routers that were running before are gone. A rejected configuration should not take the whole router manager down. If the new data cannot be loaded, the manager should come back up with the data it had before, including the routers' dynamic state. The caller should still see the error.

At the moment, changeRouterManagerData copies the current logical routers and stops the manager. It then calls loadRouterManagerData with the new data and copies dynamic config from each old router to any new router with the same ID. After that it saves the static and dynamic config and finally restarts the manager, the config saver and the data update sender. Nothing there is guarded. An exception from loadRouterManagerData, or from the restore or save steps, leaves the manager stopped with whatever partial state the load left behind.

My fix is to capture the current RouterManagerData before stopping, so I have something to fall back on. If loading the new data throws, I log it, remember the exception, stop the manager again to drop whatever the failed load added, and load the old data. The dynamic-state restore then runs just as it does after a successful load. Because the same router IDs come back, the old routers' dynamic config lands on the reloaded ones. Only after that do I rethrow the saved exception, so the caller learns that its data was rejected. I also want the save step skipped in that case, so the rejected data is never written as the static config.

The restart sequence moves into a finally block, in the same order as now: manager, config saver, data update sender. That way any exception still leaves the services running. This covers one the fallback cannot absorb, such as the reload of the old data itself failing, as well as failures during save. The alternative I considered was validating the data up front. That would duplicate whatever checks the load does and would still miss runtime failures. Falling back to the previous data covers runtime failures of the load too.

Tests should feed data that makes loadRouterManagerData throw. They should then assert that the exception reaches the caller, the old router set and its dynamic config are back, the manager and its helpers are restarted, and no config is saved. A successful change should behave exactly as it does today.